The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558509 in CheckoutFormBinding2. These numbers break quietly whenever resources are regenerated and give no hint of which layout is meant. Each binding should name its layout resource explicitly, so inflation stays correct and readable.

Right now CheckoutFormBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558509. The number only holds as long as resource ID assignment never shifts. If a layout is added or removed, the ID can end up pointing at a different layout, and the cast to CheckoutFormBinding2 then throws ClassCastException, as the existing comment warns. I'm switching to R.layout.fragment_add_child_profile, which ties the call to the resource by name and lets the compiler catch a missing layout. Doing this needs the import of com.draledor.acuvue.consumer.R. I'd rather use the generated R reference than keep the number with a comment, because a comment doesn't stop the value drifting.

The same fix goes into the other bindings that still use literals, including ConsumerDialogBinding, CheckOrderBinding, PhotoItemBinding and WebViewBinding3. The arguments other than the resource ID stay the same. A test should inflate each binding and check that it returns the right binding type without a ClassCastException.